The accessibility delegate classes don't agree on names. The JELLY_BEAN backend refers to its parent type, delegate type and node-provider wrapper by names that don't match what the other backends and the interface use, so they can't be compiled and swapped together. The backend should use the same type names as the rest of the hierarchy.

Today FragmentCompatImpl extends AccessibilityDelegateCompat2 and overrides wrapDelegate(AccessibilityDelegateCompat) and getAccessibilityNodeProvider returning NodeProviderCompat. The rest of the hierarchy uses other names. The interface AccessibilityDelegateImpl now declares wrapDelegate(av) and returns the support library's AccessibilityNodeProviderCompat. The ICE_CREAM_SANDWICH backend is aw, and av selects FragmentCompatImpl for JELLY_BEAN and above. So this class has to extend aw and take an av in wrapDelegate. It also has to return and construct android.support.v4.view.accessibility.AccessibilityNodeProviderCompat, or its getAccessibilityNodeProvider override no longer has a compatible return type.

The behavior stays as it is. wrapDelegate still hands an AccessibilityDelegateBridge, built from this and the compat delegate, to AccessibilityDelegateCompat4.createDelegate. The bridge's constructor now takes (aw, av), which fits the new parent. A null node provider still comes back as null instead of being wrapped. I'm importing the support class rather than keeping a local NodeProviderCompat, so the bridge can call getProvider() on the same type. A test should check that a null provider yields null, and that a non-null one is wrapped so getProvider() returns the original object.